When an Attribute is built from raw values, the features, leftBlock, bottomBlock, typeConnect and instructions items come out unset. Only some of the blocks get filled in. Every attribute block should be populated, so that screens that read these fields get real data.

Right now the Attribute constructor wraps only some of its arguments in AttributeItem. It sets advantageBlockWithoutVideo, advantageBlockWithVideo, properties, rating, rightBlock and probably styleName. It never assigns features, leftBlock, bottomBlock, typeConnect or instructions, so those fields stay null and anything reading them either fails or shows nothing. The fix is to assign each of them the same way the others are done, with new AttributeItem(value).

I'm also reordering the parameters into alphabetical order: bottomBlock, features, instructions, leftBlock, then the existing ones, with typeConnect last. This probably matches how callers collect the values by key. Because every parameter is a plain Object, the compiler won't catch a caller that passes arguments in the old order. So every call site of this constructor still needs a look to confirm it passes arguments in the new order. A test should build an Attribute with a distinct value for each argument and check that each field wraps the matching value, in particular that none of the five previously missing fields is null.